The binding base classes extend an opaque superclass named `p_2` and type their stored image and state callbacks as `Action2`. These names say nothing and don't match what the rest of the code uses. The bindings should extend the real data-binding base class and use the plain `Action` callback type, so the code reads clearly and compiles consistently.

Right now `ProgressItemBindingBase` extends `androidx.databinding.p_2`, and its `primaryImage` and `secondaryImage` fields and their abstract setters are typed as `app.view.ext.Action2`. Subclasses such as `ActionButtonsBinding` already import `androidx.databinding.ViewDataBinding`. It is unclear what `p_2` and `Action2` mean, and a reader can't tell what contract the base class or the callbacks promise. I'll switch the superclass to `ViewDataBinding` and the callback type to `Action`. The setter parameter names stay as they are.

This can't be done in one file. Every subclass that overrides `setPrimaryImage` or `setSecondaryImage`, casts in its variable-dispatch method, or holds locals of the callback type has to move together, or the overrides won't match. The sibling bases (`PagerNavigatorBinding`, `VotingBinding`) and the places that use `f1.*` helpers or `androidx.lifecycle.r_2`/`s_2` get the same treatment. I still need to check that `Action` offers what `onClick` and `callbackHolder2.bind` call on it. The test is a clean compile, plus checking that the page-count background, the tint, and the click behaviour still bind as before.